The home screen's lazy values are wired wrong. The first one opens the exit dialog instead of loading the native ad. The review manager is built by hand from internal review classes instead of the Play review library's public factory. The tab pager uses an outdated adapter. Home should load its ad, request reviews through the supported API, and page its tabs.

Today `HomeLazyFactory` switches on `flag`. Flag 0 calls `home.showExitDialog()` when the fragment is added, which probably belongs to a different code path than this lazy value. The review branch wraps a hand-built `ReviewManagerImpl` in `b_2`, an unclear class. Any other flag yields a `HomePagerAdapter`. I want flag 0 to call `home.loadNativeAd()`, still guarded by `isAdded`. The review branch should call `ReviewManagerFactory.create`. That keeps the existing choice of the application context, with the activity as fallback when it is null. The pager becomes a `FragmentStateAdapter`-based tab adapter taking the parent fragment manager and lifecycle.

I use the public factory rather than keeping the private manager because callers can then treat the value as a plain `ReviewManager`. The code that reads `mToolBarMenu.value as b_2` and reaches into its service has to change in step. So does any code expecting `HomePagerAdapter`, which still needs a look. A test should check three things. The ad load runs only when the fragment is added. The review value is a `ReviewManager`. The fallback branch returns the tab adapter.